The nickname editor fragment is hard to read because its local variables have meaningless names. The argument bundle is called `bundle1`, and the same generic `str` is used both for the text passed in and for the text returned from `getInputText`. Anyone reading the view setup or the input getter has to trace each use to learn what the value holds. I want these locals to have descriptive names, in line with the cleanup going on in the neighbouring profile and feedback fragments. Nothing the user sees or the callers rely on should change.

Today `newInstance` fills a `Bundle` named `bundle1` with the keys "Type", "PersonalUserText" and "Role" and sets it as the fragment's arguments. The view setup reads those arguments back. It stores the personal text in a local `str` and passes it to `setText` on `nickNameInput` or `multiLineInput` in three places, depending on `inputType`. `getInputText` uses a second, unrelated `str` as its result. It returns the trimmed nickname field for type 0 or 2, the trimmed multi-line field for type 1, and null for any other type. The code works; it just reads poorly, because nothing in the names says which value is which.

I will rename locals only. `bundle1` becomes `bundle`. In the setup, `str` becomes `userText`, which matches the `newInstance` parameter the value came from. In `getInputText`, it becomes `inputText`. The nested if/else in `getInputText` is tempting to collapse into a switch. That would touch control flow, though, and I want this pass to be a pure rename with nothing to review beyond names. The same goes for the duplicated nickname setup in the two branches.

I have to be careful with the parts whose meaning depends on order. The comments say the nickname field gets its 18-character `LengthFilter` before `setText`, so longer incoming text is cut. The multi-line field gets its text before its filter, so existing longer text survives and only later edits are limited to 60 or, for a role above 1, 120 characters. Renaming inside those calls must not move any statement. The bundle keys are strings shared with whoever opens this editor, so they stay exactly as they are. Only Java identifiers change.

On scoping: `userText` in the setup lives in a different method from the static `newInstance` parameter of the same name, so there is no clash. I still need to check that the fragment has no field named `userText` or `inputText` that the new locals would shadow. `inputText` sits close to the `inputType` field, but it is a distinct name. A null "PersonalUserText" still goes straight into `setText`, as it does today. The related fragments get the same treatment. In `PersonalEditFragment`, the result-handling `str` becomes `editedText`, and its "Result" bundle keys are untouched. In `FeedbackFragment`, the single-letter parameters get real names.

Since behaviour should be identical, tests should pin it down rather than anything new. They should check that `newInstance` round-trips type, text and role through the arguments, and that `getInputText` returns the trimmed nickname for types 0 and 2, the trimmed multi-line text for type 1, and null for other values. Nickname text longer than 18 characters should be truncated. Long multi-line text should be kept on display, with further input limited by role.